The prepare-DRS list adapter returns a hardcoded 2 for its section count. Nothing ties that number to the sections handled elsewhere, so adding or removing one means hunting down the literal. The count should come from a single shared definition.

In PrepareDRSSectionedAdapter, getSectionCount returns a bare 2. The comment there says the count is fixed to match the cases in getItemCount and the bind methods, but the literal links them only by convention. The project already has a Const utility class, so I'm having getSectionCount return a PREPARE_DRS_SECTIONS constant from it. The value stays the same and only its source moves. I'm not making the count dynamic, for example computed from the data, because the bind switches are keyed to exactly these sections.

No other code file is changing alongside this one, so I still need to confirm that Const actually defines PREPARE_DRS_SECTIONS as 2. It would also be worth checking whether PrepareDRSFragment or other code uses its own 2 for the same purpose. A small test should assert that getSectionCount equals the constant and that every section index below it resolves in getItemCount without falling through to a default.